When a message template is filled in, a value that itself contains a dollar sign is not inserted as written. It is probably read as a reference or gets replaced again. Every caret-separated value should go into the next "$" slot verbatim, so user-supplied text reaches the SMS body unchanged.

StringUtil.makeStr takes a template with "$" placeholders and a caret-separated value string, and fills the slots in order. I need to confirm how it does this now. If it calls String.replaceFirst with the value as the replacement, a value like "$1" is taken as a group reference. It then either throws or substitutes the wrong text. If it instead searches the whole result for the next "$", an inserted "$1" gets picked up as a placeholder by the following value.

The fix is to walk the template once, left to right. Each placeholder is copied over with the next value appended literally, and inserted text is never rescanned. That is better than just quoting the replacement, because quoting would not stop the rescanning problem. A test should pin down that "a $ b $" with "$1^2" gives "a $1 b 2". I should also check what happens when there are fewer values than placeholders.